The more-options dialog setup in v7CanvasListFragment still wraps each findViewById result in an explicit cast (LinearLayout, MpTextView). Like similar spots across the app, these casts are redundant, trigger lint and IDE warnings, and clutter the code. They should go without changing behaviour.

Today the method looks up the dialog's root and the two text views on moreDialog and casts each result by hand: lllMoreRoot to LinearLayout, tvDownloadCanvas and deleteView to MpTextView. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The target types stay the same, so the views passed to themeHelper.applyBackground and applyTextColor are the same objects as before.

I will keep the declared types rather than switch to a looser type like View or var-style inference, because themeHelper and later code probably rely on the concrete types. This fits a wider cleanup of the same pattern in the fullscreen web view, the skeleton view, the exhibitor map, and DAO query casts elsewhere. Dropping the cast changes nothing at runtime. A wrong layout id would still fail, just at the assignment instead of an explicit cast. No new test is needed. The code only has to compile, and the dialog should still open, be themed, and handle the delete and download items.